The compiled script classes are hard to read and maintain. Parameters carry unclear names like `_inst`, and the argument called `scope` is really the call's this-object, so it is easy to mistake for the scope. Casts on null arguments add clutter for no reason. The goal is clearer naming and less noise with the same behaviour, so readers can follow the code and change it safely.

In `foursquare_config`, `runScript` takes the instance as `_inst` and a `Scriptable` called `scope`, and then passes it to `ScriptRuntime.initScript` as the this-object. `call` follows the `Callable` interface shape with the same misleading name and passes it on to `doTopCall` or `runScript`. `exec` calls `this.call(cx, scope, scope, (Object[])null)`. The cast there is probably not needed, because `call` has only the one four-argument signature. I still need to confirm that no overload would make a bare `null` ambiguous. The sibling classes follow the same pattern: `fbcheckinlogin` also has `(String)null` passed to `newArrayLiteral`, and `enclosing = _inst` assignments.

I'm renaming `_inst` to `self` and `scope` to `thisObj`, and dropping the redundant cast. I'm keeping the static-helper-plus-dispatch structure instead of folding `runScript` into `call`. That keeps the change purely cosmetic and consistent with the other generated classes: `fbcheckinlogin` gets the same renames, and others get clearer local names such as `url` and `longitude`. Every reference to each renamed parameter has to change in step; one missed use would fail to compile. There is nothing new to test. Compiling, and running the existing scripts to confirm that `exec` and top-level calls still reach `runScript`, should show the behaviour is unchanged.